Several adapter callbacks give their cast view holders vague names such as `temp`, and other local variables and callback parameters are similarly unclear. This makes binding code harder to read. Rename them to say what they hold, with no change in behaviour.

In StrollFragment's setDataViews, the ViewHolder is cast to ViewHolderIit and kept in a local called `temp`. The method then hides mIcon, sets mName to the item string, forces two lines so grid cells match in height, and sets the rounded-rectangle background on mIitLayout. The name `temp` hides that this is the bound holder. I rename it to `holder` and leave every call and the comment untouched. I choose `holder` over something like `iitHolder` because TopicListFragment and SearchFragment use the same instanceof-and-cast pattern, and they are getting the same rename, so one name fits all of them.

The variable is local to the if block and does not shadow the `viewHolder` parameter, so nothing else depends on the old name. There is no behaviour to test beyond checking that the code compiles and the grid cells still render as before. That means the icon is hidden, the text is set on two lines, and the bordered background is applied.